The private helpers in SpServiceBinderMgr and GatherServerBinderMgr that register a binder death listener are called "leakToDeathIfNeed". The name suggests a leak, not a link to death. Readers get misled. The helpers should have a name that matches what they do, with unchanged behavior.

In SpServiceBinderMgr, the service getter looks up the binder, either through the branch above or through ServiceManagerDelegate.checkService with IISpServiceManager.SERVICE_NAME. It only assigns mRemote via SpServiceStub.asInterface when the binder is non-null and leakToDeathIfNeed returns true. Under the object lock, that helper checks mDeathListening and sets it before linking. Its doc says it returns false when linkToDeath throws, meaning the binder is already dead. GatherServerBinderMgr has the same helper under the same misleading name. Its comment says the flag is set before linking and reset on failure so a failed link is retried.

The fix is a pure rename to linkToDeathIfNeed in both classes, updating each call site. The methods are private, so the call sites within each class are probably the only references, though a quick search is worth it. Nothing about locking or return values changes. No new test is needed. Existing coverage only has to keep compiling and passing.